The swing-analyze camera screen has to keep working now that the media picker's frame is a rounded frame layout. The picker container's preview should still get a 4:3 aspect ratio by default. On screens too short to fit that, it should shrink to the height that is available.

Right now the camera activity sets `binding.pickerContainer.aspectRatio` by assigning to the Kotlin property. It assigns 4/3 first. Then it works out `cameraHeight` as the display height minus 120dp and 60dp. If `cameraHeight` is smaller than `width * (4 / 3f)`, it assigns `cameraHeight / width` instead. The frame in the media picker binding now has the type `RoundedFrameLayout` instead of a plain `FrameLayout`. The container probably exposes its aspect ratio through a setter method that Kotlin cannot treat as a synthetic property, for example because there is no matching getter. So the property assignments need to become explicit `setAspectRatio(...)` calls.

I'm not changing the sizing logic. The values and the fallback condition stay the same, so only the way the ratio is applied changes. I should still check that `pickerContainer` really is the view that exposes `setAspectRatio`, and whether other callers that assign the property need the same update. A test should pin down that the container ends up at 4:3 on tall screens. On short screens it should end up at `cameraHeight / width`.